The chat-history DAO for the CHAT_DATA table does not build against the greenDAO API. Its create and drop helpers, the statement binding and the refill-an-existing-entity method call members whose names the `Database`, `DatabaseStatement` and `AbstractDao` types do not appear to provide. Chat records need to be stored and reloaded again, and the DAO should build cleanly the way the other generated DAOs do.

In this DAO, `dropTable` and `createTable` build correct SQL but pass it to `db.b(sql)`. The `DatabaseStatement` overload of `bindValues` starts with `stmt.g()`. It is unclear what `b` and `g` are meant to be, and I don't expect greenDAO's `Database` and `DatabaseStatement` types to have them. The intent is clear from the context. The SQL strings should be executed, which is what `execSQL` does, and the bindings should be reset before binding, which is what `clearBindings` does. The comment on this overload says it mirrors the `SQLiteStatement` overload, so it should clear bindings the same way. The method `readEntityValues(Cursor, ChatData, int)` carries `@Override`, but `AbstractDao` probably declares that hook as `readEntity(Cursor, T, int)`. As written, the override fails to compile, and the abstract method also stays unimplemented.

I will fix this with plain renames to the real API names. Wrapping or aliasing these calls would only hide the same mismatch. The body of `readEntity` stays as it is and keeps reading from `offset`. The sibling child-data DAO has the identical defects and needs the same fixes. The other DAOs still need a check for the same odd calls. A test should create the table, then drop it with `ifExists` true and with it false. It should also insert a `ChatData` with a null id and a null `finishReason`, reload it, refresh an existing instance, and confirm that every field round-trips.